When a customer selects cart goods that are not sold in their delivery region and taps the pay button, checkout is not reliably stopped. The region check should look at every selected item in the cart, not only some of them. If any selected item is not sold in the region, checkout should stop, show the toast "选中商品中含有该地区不销售商品", and not open the confirm screen. This matters because orders should not go through for goods that cannot be delivered to that region. A regression test against a backend with a no-sell item should cover this.

Today `startMallConfirm` loops over `selectedIds` and looks each one up in `arrivalMap` to set `isNoSell`. The set is only filled inside the row-binding code. Each time a row is bound, its goodsId is added or removed depending on the `kResponse_selected` flag. So the set only holds rows the list has actually bound. Rows that were never bound are missing. Rows that were bound and then dropped from the data can leave stale ids behind. The check therefore depends on scrolling and timing rather than on the cart contents.

My fix is to stop tracking selection in the binder. Instead I rebuild the set at the point of the check. I clear `selectedIds` and walk every section and cell of `sectionAdapterDataSource`, adding the `kResponse_goodsId` of each row whose selected flag is "1". This is the same data the binder reads, so the answer matches what is shown, but it no longer depends on which views exist. The cast of `getCellItem` to `JSONObject` assumes rows are stored that way, which the binder's use of `stringForKey` suggests. I'll keep the field and its comment, and reword the comment to say it is filled from the cart rows.

The check is only useful if `arrivalMap` is filled. After the cart data is processed, I'll call `loadArrivalCycle(goodsIds)` next to `getRdcInfos(goodsIds)`. It probably fills the arrival data the check reads; that still needs a look. Separately, the `cart` field is built at field-initialisation time from `getActivity()`. That is before the fragment is attached, so it is probably null. I'll move that call into `onCreate`, after `super.onCreate`.

A test should start the backend with a no-sell fixture and open the cart activity. It should wait until the item "雨刮片" shows and the select icon's tag contains "该地区内不销售", then idle the main looper. After that, tapping `textview_cart_pay` must produce the toast "选中商品中含有该地区不销售商品" and start no activity. The existing empty-selection test should also assert that nothing is started.